CollapsiblePanel no longer builds against the current commons library. The library's ordered, keyed map type is now VectorMap, with new names for its key-order and value-order views. The config listener callbacks are now beforeAction and afterAction. The panel still uses the old type and the old callback names, and its @Override annotations no longer match anything.

The panel should compile again and behave exactly as before. Expand and collapse ordering, exclusive mode, renaming and the layout row sizing must all be unchanged. Callers of getCollapsibles() will get the library's VectorMap.

The panel keeps two ordered, keyed tables. One is `collapsibles`, holding each Collapsible by its id. The other is `components`, holding each component by the id of its collapsible. Both are typed as ImageMetadata. They are created with a capacity of 0 in the constructor and with the no-arg constructor in renameCollapsible. The panel uses three parts of that type. `getOrder()` returns a Vector of keys, which the expand/collapse handler edits in place, appending the id or removing it through ArrayUtils.remove. `getPositions()` returns the values in order; printPositions walks it, and onExpanded and onCollapsed call indexOf on it to find the TableLayout row. `keys()` is used to rebuild both maps during a rename.

The library now exposes this as VectorMap, with `keyList()` and `valueList()` in place of `getOrder()` and `getPositions()`. ConfigListener now declares beforeAction and afterAction instead of onStateEvent and onStateRestored. The panel marks its two empty callbacks with @Override, so the build fails on them as well as on the missing type. The other files that move in the same sweep show the same renames: the FileBrowserPanel detail panel map, and ConnectionDialog's and FileBrowserPanel's listener methods.

I could keep a local subclass named ImageMetadata wrapping VectorMap, or drop the @Override annotations so the old callback names quietly compile. I reject both. The wrapper would keep a name that says nothing about what the structure is. Without @Override, the callbacks would silently never be called by the config framework. The better fix is to rename straight through: the field types, both constructors, the import, the public `getCollapsibles()` return type, the key and value list calls, and the two callback names. Both callbacks stay empty.

The subtle point is the ordering code. It relies on `getOrder()` handing back the live backing Vector, because the appended or removed id is never written back. If `keyList()` returned a copy, expanding or collapsing would stop reordering anything without any error. I need to confirm in VectorMap that `keyList()` and `valueList()` return the backing vectors, or at least that the key list is live. I also need to confirm that editing the key list keeps the value list in step, since indexOf on `valueList()` drives the row lookup. renameCollapsible also depends on `keys()` enumerating in insertion order, or the rebuilt maps would lose the layout order. Both the capacity constructor and the no-arg constructor must exist on the new type.

Because `getCollapsibles()` is public, every caller that stores its result in an ImageMetadata variable has to change as well. I'll search the project for those callers. I also need to check that the import of ConfigListener from com.lf.commons.config is the package that now declares beforeAction and afterAction, since ConnectionDialog is moving to that package too.

A test should expand and collapse collapsibles and check that the key list and the value list reorder together, including under exclusive mode. It should check that the index from the value list matches the TableLayout row whose height onExpanded and onCollapsed change. It should rename a collapsible and assert that both maps keep their order under the new key. Finally, it should confirm that the config framework dispatches to the renamed callbacks without errors.